When the configured ELN service address is malformed, for example a bad scheme, sending sick-leave records fails before a request row of its own exists. The error handling then marks the previous send's request row as failed and clobbers its status. A failed send should record its failure on its own new row, and earlier sends should keep their stored status.

In SendLnReceiver the locator gets Prefs.getWsUrl() as its endpoint, and getFileOperationsLnPort() is called right after that, before initRequestStoreData() stores the fc_requests entry. With an address the URL parser refuses, the port call probably throws at that point. The existing comment says the error handlers read the entry back from RequestContainer to mark it failed. Here no new entry has been stored yet, so they likely find the previous send's row and overwrite its status. I move the port call to after initRequestStoreData() instead of adding a special-case handler. Then the ordering rule the comment already states also covers making the port, and I update the comment to say so.

The test first sends one record successfully. It then points Prefs.setWsUrl at "htp://localhost/eln", sends, and restores the address in a finally block. It checks three things: the earlier row's stored status is unchanged, request() now returns a different id, and that new row eventually reaches status "0", which the test takes as the failed state. The new row is filled asynchronously, so the test has to wait for it.